Several classes mark their overridden callback parameters with the project's own nullness annotations, such as NotNullMark and NullableMark in the common annotations package and MayBeNull in the shared annotations package. These sit next to the AndroidX @NonNull and @Nullable. Having several homegrown annotation families alongside the standard ones is confusing. It also ties the code to packages we would like to stop depending on. Replace these custom markers with the standard JetBrains nullness annotations so that nullness means the same thing everywhere. Behaviour must stay the same, including the drag-and-drop item touch handling.

Right now the drag-and-drop callback class extends ItemTouchHelper.Callback and overrides onSwiped, getMovementFlags, onMove and onSelectedChanged. Each object parameter carries two annotations. One is AndroidX @NonNull or @Nullable. The other is a project marker, either NotNullMark or NullableMark, imported from common.annotations.nullness. The other classes follow the same pattern with their own markers, for example CameraPhotoActivity.onCreate with MayBeNull from shared.annotations.nullness. The markers only duplicate what the AndroidX annotations already say. Keeping them means keeping those annotation packages on the classpath, and it leaves the codebase with more than one way of saying the same thing.

My plan is to swap each custom marker for its JetBrains counterpart. NotNullMark becomes org.jetbrains.annotations.NotNull. NullableMark and MayBeNull become org.jetbrains.annotations.Nullable. I will write these fully qualified rather than importing them, because the simple names NotNull and Nullable would probably clash with the AndroidX Nullable already used in the same signatures. A bare import of Nullable would then be ambiguous or shadow one of them. I also considered dropping the second annotation and keeping only AndroidX. That would be a larger change in meaning for any tooling that reads JetBrains annotations, so a one-for-one swap is the more conservative choice. After the swap, the old import lines for the custom markers are no longer needed and can go.

Edge cases are few, since annotations do not change runtime behaviour here. I have to match each marker's sense exactly. onSelectedChanged takes a nullable ViewHolder and must get Nullable, not NotNull. The parameters of onMove, onSwiped and getMovementFlags stay non-null. Method bodies, including the PatchProxy.isSupport and accessDispatch guards with their method indices such as 6128, 6129 and 6130, stay untouched. The JetBrains annotations library also has to be on the compile classpath of every module involved. I still need to check the build files for that rather than assume it.

Beyond this class and CameraPhotoActivity, the other files that use these markers need the same treatment. I will search the whole project for NotNullMark, NullableMark and MayBeNull, plus any sibling markers in those two packages, so nothing still references a package we might later remove. Once no references remain, the marker definitions themselves may be deletable, but that is worth confirming separately.

For verification, a full build is the main check: every module should compile with no unresolved symbols and no ambiguous annotation names. A grep for the old marker names should come back empty. On the behaviour side, existing tests or a manual pass over list reordering should show that drag, move and selection-change behave exactly as before. Lint or IDE nullness inspections should report the same results as they do now.